The live preview tests take a long time and it is unclear where that time goes: JVM and Robolectric start-up, adding the NVR, starting the screen, or the later grid steps of the split/maximise/swap/close test. We need timings of each stage, and a view of what the test thread is doing while the screen starts. Separately, the instant-playback test is unreliable. It waits for cell 0 to be playing, but what it then checks is the replay camera and the selected real-time button. It should wait for the state it actually asserts.

Each test in LivePreviewTest builds its scene through playNvr. That method adds the NVR with addNvr, calls start() to bring the screen up, plays from the list, and then waits for cells 0 to 3 to be playing. splitMaximiseSwapCloseAndReopen runs a long chain after that: split to nine, double-tap to maximise and back, two drags, a play/stop, and close-all followed by reopen. Several of these steps go through idle() or waitFor, so any one of them could be the slow part. Reading the code does not tell me which. I need real timestamps from a run.

I will use plain stderr timestamps, because they cost nothing to set up and show in the test output next to the Robolectric log. In setUp I print the current time together with the JVM start time from the RuntimeMXBean. The gap between those two tells me how much is start-up and class loading rather than the test itself. playNvr gets a mark before addNvr, after addNvr, after start() and after playFromList. The long test gets a numbered mark after every statement, so that consecutive numbers bound the cost of each step. I could attach a profiler or put timeouts on the tests, but a profiler is heavy to set up for a Robolectric run, and a timeout only says that a test is slow, not where.

start() is the step I suspect most. A timestamp there would only give one large number. So while start() runs, I run a small sampler thread. Every 300 ms it takes the test thread's stack trace and prints the first four frames plus any frame from com.mm or from org.robolectric.internal.bytecode, looking at no more than 60 frames. That shows which app code, or which instrumented call, the thread is stuck in. The thread is a daemon so it can never keep the JVM alive, and I interrupt it as soon as start() returns. If start() throws, the interrupt is skipped. The thread is still a daemon, though, and the output matters less than the failure in that case. All of this is temporary and should come out once the hotspot is known. None of it changes what the tests assert.

The instant-playback fix is a real behaviour change. After the real-time button is clicked, the test currently waits for cell 0 to hold a DirectPBCamera and to be playing. It then asserts the 15-second window and that the real-time button is selected. The wait and the assertions check different things. Whether the replay counts as "playing" at the moment of polling is not what the test is about, and it probably depends on timing. The button's selected state may also be set a little after the camera swap. So I will wait on exactly what is asserted: the camera type and realtime.isSelected(). I look the button up once and reuse the reference.

The second half of that test stays the same. It sets play speed 16 and then waits for the camera to stop being a DirectPBCamera with cell 0 playing again. There, playing(0) is the point of the check, because it confirms that live playback has resumed.

What the test should pin down afterwards is unchanged. The replay covers 15 seconds, the real-time button is selected during the replay, and at the end of the replay cell 0 goes back to a live camera that is playing. The diagnostics do not change any assertion in the affected tests. I need to confirm that the extra output does not upset whatever collects the test logs.